The private helpers in this service that build the generated data-service SQL all take their `TLrDataserviceConfigurationTable` argument under the one-letter name `d`. That covers `getDataServiceConfigSql`, `getInAutoConfig`, `getSqlPart` and `insertDataServiceDetail`. In long methods full of other short names (`in`, `out`, `o`, `i`), `d` says nothing about what it holds, so the code is harder to read and review, and static-analysis naming rules flag it. Please give the parameter a descriptive name throughout these helpers. Behaviour, generated SQL and auto-config records must stay exactly the same.

Right now `getDataServiceConfigSql` takes a `TLrDataserviceConfigurationTable d`. It reads the mapper type, the input and output column lists, the constraint list and the data service id from `d`, builds a SELECT, INSERT, UPDATE, DELETE or PROCESELECT statement, and writes the result back with `d.setSql` and `d.setAutoConfigList`. The view branch reads the same object the same way. `getInAutoConfig`, `getSqlPart` (which calls itself on `i.getChildren()`) and `insertDataServiceDetail` use the same `d` name for the same object.

The problem is only the name. The method is several hundred lines long and already uses `in`, `out`, `o` and `i` as locals. A single letter standing for the configuration object being filled in makes it easy to lose track of which object gets the SQL written onto it. Naming rules in a code-quality scan would also complain about it.

I'll call it `configurationTable`. That matches the type name without the prefix and reads naturally in expressions like `configurationTable.getMapperType()`. Nothing else in these methods already uses that name, so nothing gets shadowed. I'll apply it to all four methods together, so a value handed from `insertDataServiceDetail` down to `getDataServiceConfigSql`, then into `getSqlPart` and `getInAutoConfig`, keeps one name all the way. I'm leaving the other short locals (`in`, `out`, `i`, `o`) alone. Renaming them would spread the change across much more code and mix in a judgement call this task doesn't need.

The risk in a rename like this is missing an occurrence. A missed `d.` that no longer resolves would fail to compile, which is easy to spot. I need to cover every reference: the many `getMapperType()` checks in the long INSERT/SAVEORUPDATE/SAVEORUPDATEBATCH/EDITSAVEORUPDATEBATCH condition, the `setDataserviceId(...getDataserviceId())` calls in each output loop, the `getConList()` reads, the paired `setSql`/`setAutoConfigList` calls at the end of each branch, the recursive `getSqlPart` call, and the `batchInsertAutoconfig` and `insertTLrDataServiceSql` calls in `insertDataServiceDetail`. Lambdas inside these methods use `c` as their parameter, so nothing clashes with the new name. All four methods are private, so any callers are inside this class and pass arguments by position. They should need no change, but I'll still check that nothing else in the class refers to the old name in a way that would break.

No other file needs to change. Comments, log messages and SQL string literals stay exactly as they are, so the generated statements and the "selectSql", "insertSql", "updateSql", "deleteSql" and "processSelectSql" log lines come out identical.

For tests, the thing to lock down is that behaviour stays the same. I'd build a configuration object for each mapper type, including a view-backed SELECT, a nested WHERE group that goes through `getSqlPart`'s recursion, and PROCESELECT with constraints. Each case should check the exact SQL string and the contents of the auto-config list: data service id, column and table ids, put types "00"/"01", and input-where values. The results should match what the current code produces. If such tests already exist, passing them unchanged is enough.